The lunch configuration converter is hard to read and maintain because it calls the dependency injector, lazy initialisation, null check and JSON adapter through unclear short names. It also passes the shared amount's hidden flag and reason to AmountDto in the wrong order, so the stored JSON for a lunch share can be wrong. The percentage is formatted with a formatter unrelated to the rest of the amount code. Serialisation should use clearly named library calls, map each field correctly and format percentages the way other amounts are.

Right now LunchConfigConverter gets Moshi through cn0.b_2.e, wraps the adapter lookup in ah0.m.b and keeps it in a field of type ah0.v_2. It checks the result with ph0.k_2.g and serialises with .d. None of these names tells a reader what happens. The sibling converters, InfoTypeConverters and SecretsJsonConverter, are moving to KoinJavaComponent.inject, kotlin.Lazy and Moshi's adapter and fromJson. LunchAdapterInitializer is becoming a Function0 that casts to Moshi and kotlin.Lazy, so this class has to match it. The adapter field becomes kotlin.Lazy built with LazyKt.lazy, and koinScope is still read only when the initializer runs.

The real bug is in building AmountDto. The code reads hidden and then reason, but it passes reason before hidden. Since hidden is a Boolean and reason is a String, the constructor probably expects (amount, currency, hidden, reason), so I pass them in that order. The comment above that call says AmountDto takes reason before hidden, which contradicts the fixed call. I still need to check the AmountDto constructor and then reword or remove that comment. I also swap NumberFormatting.DECIMAL_FORMAT for AmountFormats.dotDecimalFormat so percentages use the same dot-decimal format as the amount code. The comment that mentions DECIMAL_FORMAT needs a look too. A null percentage still gives null, and a null share amount still gives a null AmountDto.

I keep the structure as it is, because the job is to make the calls readable and fix the mapping, not to rewrite the converter. A test should serialise a LunchConfiguration with hidden true and a non-empty reason, then check that each value lands in its own JSON field. It should check that a fractional percentage is written with a dot separator. It should also check that a null share amount and a null percentage both produce null fields.